Dialog code across the app builds alert dialogs through an `AlertDialogBuilder` name. Some files get it from an unclear `unnamed` import, and one gets it from an import alias. Every dialog site should use the standard AppCompat `AlertDialog.Builder` directly, so the code is consistent and easier to follow.

In this file, the permission-settings dialog in `PermissionRequester` is built with `AlertDialogBuilder(fragment.requireContext())`. That happens only when `fragment.isAdded`, because `requireContext` throws on a detached fragment. Other files get the same name from an `unnamed.AlertDialogBuilder` import, and one file aliases `androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder`. Both paths have to produce a builder, but the name hides which `AlertDialog` type you actually get. I want every site to call `AlertDialog.Builder` from AppCompat. Adding a consistent alias everywhere would keep the indirection, so I'm not doing that. Here I add the `androidx.appcompat.app.AlertDialog` import and change the constructor call. The `isAdded` guard and the title, message and button chain stay as they are.

Any file that already imports `AlertDialog` for a type annotation only needs its stale `unnamed.AlertDialogBuilder` import dropped. Files not covered here still need a check for leftover references. A test should confirm that the settings dialog still appears for an added fragment, that its positive button opens system settings, and that a detached fragment shows nothing.